The same operations go by different names across the form screens and their helpers. The per-field callback, the background-work hook, the form-item lookup and the voice-memo playback helper each have their own name, depending on the class. The custom-form viewer should use the one shared name for each, so it keeps overriding the shared callbacks and calling the shared helpers as they are renamed across the project.

The viewer currently overrides onFieldEdited and execute2. It plays a record's audio through MiscUtils.playMedia and loads form items with FormItemStore.findItems, keyed by the form timestamp as a string. The editor screen uses startSpeechRecognition, execute2 and queryItems for the same roles. The launcher calls findItems on FormItemReader, and the voice-memo listeners already call MiscUtils.playVoiceMemo. Since the names are being unified project-wide, the viewer has to follow. If it doesn't, its @Override methods stop matching the parent's, and its helper calls point at names that no longer exist. I'll rename its overrides to validate and runInBackground, switch playback to playVoiceMemo and the item lookup to query. The bodies stay the same: validate stays empty here, runInBackground still reloads the record by id and marks it modified, and the progress dialog is still kept so onCompletion can cancel it.

I'm renaming rather than adding aliases so there is exactly one name per concept. The declarations in ProtoActivity, MiscUtils, FormItemStore and FormItemReader probably need to change to match, and every other caller needs a look. A test should confirm that the viewer still loads items for its form's timestamp and refreshes its record from the store after background work. It should also confirm that a playback failure still shows the "Can't play file" message.